In the Zubenelschemali bug view, the helper methods that build the arm, torso, eye, leg and antennae shapes declare their return types with full package names such as java.awt.geom.Path2D.Double. The method bodies already use the short names. The mixed style makes the signatures noisy and harder to read. The signatures should use the simple class names, with drawing behaviour exactly as it is now.

Right now drawArm and drawLeg return java.awt.geom.Path2D.Double, drawTorso returns java.awt.geom.Ellipse2D.Double, drawEye returns java.awt.geom.Ellipse2D, and drawAntennae returns java.awt.geom.Line2D.Double. Inside drawTorso and drawEye the code already writes new Ellipse2D.Double with the short name, so Ellipse2D must be imported already. Shortening the return types to Path2D.Double, Ellipse2D.Double, Ellipse2D and Line2D.Double only changes how the names are spelled. The resolved types, method bodies and callers stay the same. This matches the same cleanup going on elsewhere, such as the Rectangle2D and BufferedImage names in other views.

The one thing to check is that Path2D and Line2D are imported in this file, or covered by a java.awt.geom wildcard. If they are not, I need to add the imports for it to compile. I also need to make sure no other class with the same simple name is imported, so nothing becomes ambiguous. I'm not changing drawEye's return type from Ellipse2D to Ellipse2D.Double, because widening or narrowing types is out of scope. A compile plus a rendering check that drawBug's output is unchanged is enough to test this.